Several activities' `callData()` methods store the HTTP response in a throwaway local variable (`responJson`, `url`, `content`, `data`) only to return it on the next line. Static analysis flags this, and names like `url` for a response body mislead readers. Each method should return the request result directly, with behaviour unchanged.

In this activity, both `callData()` overrides build `Urls.Params` and call `new HttpNetRequest(context).request(...)` with `Urls.prepareParams(paramData, context)`. One hits `/agentPurchase/queryServiceCharge`, the other `/agentPurchase/saveServiceCharge`. Each assigns the result to `responJson` and returns it immediately. The local adds nothing. It is not logged, checked or reused. So the fix is to return the request expression directly. The same pattern shows up in the deposit, member pool, equity, store lay info and commission pool activities, and I'll sweep those in the same pass, including where the local is misleadingly called `url`.

I considered just renaming the variables instead. That would still leave a redundant statement, so inlining is the cleaner choice. Semantics are identical: same URL, same parameters, same call order, and whatever `request` returns, including null, is passed straight through. Nothing here needs a new test. Existing behaviour of the callbacks and the parsing that follows in each activity stays the same, so a quick manual check of each screen's load is enough.